The fragment that lists a user's job recommendations no longer builds. The recommendations adapter's constructor parameters were renamed, and the menu fragment now exposes its recommendation-tab check as a function instead of a property. The screen should compile again and behave exactly as before.

Right now the fragment builds `RecommendationsAdapter` with named arguments `recommendationList`, `headerStateChangeListener`, `currentFragment` and `firebaseAnalyticsHelper`. The adapter's parameters are now called `recommendationsList`, `headerInfo`, `listener` and `firebaseAnalyticsManager`, so the named call fails to compile. `buildView` also reads `menuFragment.isRecommendationTab` as a property, but it is now a function that has to be called. Neighbouring classes such as `SearchDetailsFragment` are already being updated the same way.

I'll rename the arguments and keep passing the same values: the presenter's list, the `RecomendationHeader`, the context, the user id, `this`, and the two analytics objects. I'm keeping named arguments instead of switching to positional ones, so a wrong order can't slip through quietly. The logic stays the same: when the menu is on the recommendation tab, it still runs `bottomBarTransition(true)` and `buildViewWhenNotificationIsTouched()`.

I still need to check for other places that build this adapter or read `isRecommendationTab` as a property. A test should check two things. First, the adapter gets the presenter's list and this fragment as its listener. Second, `buildView` still triggers the bottom-bar transition only on the recommendation tab.